The download manager loses track of downloads in several ways. After a download is deleted, it can still linger in the set of scanned downloads. A pending entry that already has a worker thread can be picked again when the manager looks for the next one to start. Cancelling an in-progress download does not give its slot back, so the concurrency limit slowly fills up. And a freshly created entry with no known size (zero of zero bytes) is treated as complete and never loaded. The aim is accurate bookkeeping, so downloads start, stop and resume correctly.

Today, deleting a download removes the database row and, when a row was really deleted, clears the table entries and the temp file. Nothing removes the id from mScannedDownloads, so a later scan or lookup probably still treats it as known. I'll remove it from that set right after the database delete, whatever the count, since a stale id is wrong either way. In the loop that picks the next pending download, entries are skipped for other reasons but not because info.running is already true, so one entry could get a second thread. I'll skip running entries there as well.

The slot count mRunningThreads is lowered on pause when mStatus is 192, clamped at zero, but not under any lock. The cancel path, the branch where state is 0 and the entry is then set to state 1 and status 191, never lowers it at all. So each cancelled running download leaks a slot. I'll lower it in the cancel path too, but only when mStatus is 192 so idle entries don't give back a slot they never held. Both the pause and cancel decrements will be wrapped in synchronized(mContext). That is probably the lock used where the count goes up, but I still need to check the increment and thread-exit paths and make sure they share the same monitor. The clamp stays as a guard.

When building a DownloadInfo, the check mCurrentBytes == mTotalBytes returns null for 0 of 0, which throws away new downloads whose size isn't known yet. I'll require mTotalBytes > 0 before treating the entry as finished. Tests should cover these cases: a deleted id is gone from mScannedDownloads; a running pending entry is not picked again; cancelling a status-192 download lowers mRunningThreads by one, and cancelling a non-192 one leaves it alone; a 0/0 entry is loaded and a full N/N entry is not.